WishListRouter2 has to move to the renamed state-handler and router callback API that the other routers (CartRouter2, ProductRouter, LoginRouter) are adopting. Until it does, it no longer lines up with its base class. Every action code should keep routing exactly as it does today, with one intended correction: action 14708 currently switches to BrowseRouter but should switch to ExchangeRouter. The lifecycle hooks need care. The 13701 and 13702 calls must stay attached to the same moments in the router's life under the new callback names, so that resume and pause behaviour does not silently swap.

Today WishListRouter2 overrides `onAction` and dispatches on the action code. Each case calls one or both of two things on the `StateHandler`: `switchTo` with a router from `ServiceLocator`, or `perform` with a mapped code. If nothing handles the action, it falls back to `super.onAction`. It also overrides `onResume` (performs 13701), `onPause` (performs 13702) and `onChildPopped` (performs 13704 whichever child popped). The handler API is being renamed across the routers. `switchTo` becomes `onExit`, `perform` becomes `onPair`, and CartRouter2 shows `push` becoming `onTransition`. The router-side callbacks change as well: `onAction` becomes `onKeyTransition` and `onChildPopped` becomes `onChildTransition`. With the base class probably already on the new names, this file's `@Override` annotations stop matching and it has to follow.

The lifecycle renames are the part I have to read most carefully. The new callback set uses `onEnter` and `onResume`, and `onResume` now means the slot `onPause` used to fill. I move the 13701 body under `onEnter` and the 13702 body under `onResume`. If I only renamed methods in place, 13701 would keep the name `onResume` and land in the old pause slot. Whether the base class really calls `onEnter` where it used to call `onResume` still needs a look before I rely on it. The `final` modifiers and parameter lists stay exactly as they are.

Inside `onKeyTransition` the work is mechanical, and I keep it that way on purpose. Every case maps to the same code or router as before: 10207 to ProfileRouter, 10312 to 10313, 102011 to FavoritesRouter, and the out-of-order group 14701 to 14704 to 14203, 14201, 14202 and 14204. Case 14705 still wraps execArgs in `RouteArgs(200, …)` under key 201. The refund case still drops execArgs and passes only the refund URL under key 7. Case 14711 still ignores the result of its switch and takes 14003's result. The case that writes key 33 into the caller's execArgs before switching to ActionModeHandler keeps that side effect. I leave the existing comments alone because they still describe the behaviour. The fall-through to `super.onKeyTransition` stays a short-circuit `||`, so the base class is consulted only when nothing here handled the action.

The one real behaviour change is 14708. It now switches to ExchangeRouter instead of BrowseRouter, with the same execArgs and runtimeArgs. I could make that correction separately, but it sits on a line I am already rewriting for the rename. Folding it in avoids touching the case twice. I need ExchangeRouter to be something `ServiceLocator.getInstance` can resolve, the same way it resolves the other routers.

Beyond this file, every other subclass of AccountActionHandler and BaseRouter, and every `StateHandler` caller, has to use the new names in the same pass, or the build breaks. CartRouter2, ProductRouter and LoginRouter are moving the same way, so I keep the naming consistent with them. I should check whether anything still calls `onAction`, `onPause` or `onChildPopped` by their old names.

A test should pin down three things. First, a table of action codes to the handler calls they produce, including the non-sequential 14701 to 14704 mapping and the fall-through to the base class for unknown actions. Second, that 14708 now targets ExchangeRouter. Third, that `onEnter` performs 13701, `onResume` performs 13702, and `onChildTransition` performs 13704 regardless of which child it is given. It would also be worth asserting the edge cases: 14711's return value comes from 14003 rather than the switch, and the 14705 and refund cases pass freshly built bundles instead of execArgs.